The layout binding classes implement an oddly named interface, `unregisterAdapterDataObserver`, and expose their root through a method called `onGetStatsCompleted`. AndroidX tooling and callers expect the standard `ViewBinding` contract with `getRoot()`. Each binding should present its root view through that familiar contract.

In this class, `getSessionId` implements `unregisterAdapterDataObserver`, overrides `onGetStatsCompleted()` to return `gravity` as a `View`, and separately offers `getGravity()`, which returns the same object typed as `setHorizontalGravity`. The interface name and method name say nothing about what they do. Code written against AndroidX view binding looks for `androidx.viewbinding.ViewBinding` and `getRoot()`, so these classes don't fit it. I'm switching every binding to implement `ViewBinding` and renaming the override to `getRoot()`. Here that is a clean rename, because the body still returns `this.gravity`. I'm also updating the Javadoc on `getGravity()` so it refers to `getRoot`.

The other bindings need more care. Several already define a typed `getRoot()` that returns `setHorizontalGravity`. In those I drop the wrapper override instead of renaming it. That wrapper probably only bridged to `getRoot()`, but it also stepped counters, and some versions deliberately threw on even parity. The Java rules also need checking: a covariant `getRoot()` can satisfy the interface only if `setHorizontalGravity` extends `View`. After that, every caller of `onGetStatsCompleted` has to be found and moved over. A test should bind a layout and assert that the binding is a `ViewBinding` whose `getRoot()` returns the same instance as `getGravity()`.